A new user who signs up with Facebook and has Facebook friends opens the activity log and sees one empty, blank row, not the "No activity yet." message. The sign-up's own notice should not show up as an entry in the log. A brand-new user's log should read as empty.

When a new user logs in with Facebook and the stub returns friends (here "1003:Meera Iyer"), sign-up probably produces a notice tied to that friends lookup. LogActivity then treats it as a log entry. It has nothing it can render, so the recycler view gets a blank row and the "No activity yet." empty state never shows. The likely fix is wherever the log feed is built or filtered, probably server-side: leave out that sign-up notice, or avoid creating it as a log item at all. Hiding an empty row in the adapter would only mask bad data, and the empty state would still not appear. I still need to check exactly where the notice gets created.

The test sets the zwibe.stub.facebook.friends property, logs in as a fresh Facebook id, and clears the property in a finally block so other tests are not affected. It then launches LogActivity and pins down two things: the empty-state text is present, and log_recycler_view has zero children.